On the 畅行无忧 screen, the parks page breaks when the pager drops and rebuilds it. After the rebuild the new list shows no parks, and the category choices in the 分类 popup come out doubled. There is a second problem. If the user leaves the screen while a parks request is still pending, a late reply or network failure runs against a fragment that is no longer attached, which can crash or try to show a toast with no activity. A rebuilt page should show its parks with each choice listed once, and leaving mid-request should be harmless.

RealTimeParkFragment keeps its state in fields that outlive its view: limitDaysBeanList for the filter choices and adapter for the parks list. When the pager detaches and reattaches the page, onCreateView runs again and probably calls init() again. init() appends a new DTO for every entry in fenleiArrays, so the choices double. setAdapter() builds an adapter only when adapter is null. The recreated ListView therefore never gets one, and later results go to the old adapter, which is bound to a view that no longer exists.

I could clear the fields in onDestroyView. The smaller fix is to guard at the point of use. init() returns early when limitDaysBeanList already has items. setAdapter() also creates and sets a new adapter when listView.getAdapter() is null, so each fresh list view is wired up on its first result. That keeps the existing path where a later result is passed to the existing adapter. The request callbacks need a similar guard. onSuccess and onFailure both call into the activity; onFailure passes getActivity() to Toast.makeText. Once the user has left, getActivity() is null, so both callbacks should return early. Checking getActivity() is the simplest signal that the page is gone.

The test has to reproduce both paths. It sets up the activity and finds the park fragment by its pager tag. It detaches and attaches the fragment with commitNow and waits for the new list to show two parks. It then opens the category popup and expects exactly 4 items, which proves the choices did not double. For the departure case, one item click starts a request that returns no fix. A second click goes out after the proxy port is pointed at a socket that has just been closed, so that request fails. The activity is then paused, stopped and destroyed, and the test sleeps and idles so both callbacks land after the page is gone. The server is restored in a finally block so other tests are unaffected.

One edge case remains. The early return in init() depends on limitDaysBeanList surviving the view rebuild, which holds because the fragment instance is kept across detach and attach.